The pass mappers that turn active and inactive contracts into profile view items create their date formatter with a bare literal 3 for the style. Nobody can tell which date style that means without looking it up. The intent should be readable at the call site, with date output left exactly the same.

Both toActivePassView and toInactivePassView get a formatter from DateUtilFactory.forStyle(3), and then use it to format dates such as expirationDate in the passes_expired string. The 3 is a magic number. In java.text.DateFormat, 3 is the value of DateFormat.SHORT, so the style the code wants is almost certainly the short date style. I would still check that forStyle passes its argument through to the DateFormat style constants and does not have its own numbering.

The fix is to reference DateFormat.SHORT by name and import java.text.DateFormat. I could add a local constant or a named helper on the factory instead, but that duplicates a constant the JDK already defines. Behaviour is unchanged because the value passed is still 3. Both mappers need the same edit so they stay consistent. A test should pin down that the formatted expiration text in the inactive pass item, and the dates in the active item, match short-style formatting for a fixed date and locale.